In the feedback submit code, the local OkGo request has the name `postRequest2`. No `postRequest` exists there, so the "2" means nothing and makes readers look for a first request. Rename it to a plain, meaningful name so the submit flow is easier to follow. Behaviour must stay the same.

In the submit path of FeedbackActivity, the method builds a map of survey fields. It strips the trailing separator from the picture list and stores it under "surveyPic". It then builds an OkGo post to `App.VMS_URL` joined with the `feedback_submit` string resource, with params from `ZyhHttp.getPostRequest(map)`, and runs it with a StringCallback. The variable holding that request is `postRequest2`. The suffix hints at a second request that does not exist in this method. It fits a wider cleanup that is also renaming leftover names in other activities, such as `activityId` to `groupId` in the group detail screen.

The simplest fix is to call it `postRequest`. I could inline the builder into the execute call, but keeping a named local is less churn and reads the same. The declaration and its single `execute` use must change together; nothing else refers to it. Since this is only a rename, no test is needed beyond a compile check. A submit should still reach the same endpoint with the same params.